When saving a location from the AMap screen and the map screenshot cannot be written to the pictures folder, the app should not quietly go ahead. The user should see a "截屏失败" message, stay on the screen, and no location entry should be stored.

The save path in LocationActivity probably takes a map screenshot into the app's external pictures directory before writing the entry under the app files "locations" storage and finishing. If that write fails, the failure is probably swallowed or left to crash, and the half-done save can still finish the activity and persist an entry with no image. I want the screenshot failure to short-circuit the save. It should show the toast, leave the activity open and skip persisting anything, because an entry without its picture is worse than a clear retry.

I need to find where the screenshot is written and turn a failed write into an early return. I should not just check for the directory, since an existing non-directory path also has to fail. The test pins that case down by replacing the pictures directory with a plain file. It then asserts the exact toast text "截屏失败 " with its trailing space, that isFinishing is false, and that the "locations" file does not exist. The trailing space probably means an error detail is appended and is empty in this case, which is worth checking when I write the message.